The `BlebarItem` arrow-shooting code carries redundant casts. The arrow-shoot sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to a fully qualified `net.minecraft.util.SoundEvent`, and the file imports `SoundEvent`. The same clutter appears in the other bar and armor items. The code should read cleanly, with no needless casts and no stray imports. Behaviour must not change, so the code stays easy to maintain and the IDE stops warning about it.

In `BlebarItem`, two `shoot` helpers play the "entity.arrow.shoot" sound through `func_184148_a`. One is called with a world and a power value, and the other is called on the entity's world. Each wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a cast written as `(net.minecraft.util.SoundEvent)`. That registry probably already returns the `SoundEvent` type, so the cast does nothing, and writing the name out in full hides that. The plain `import net.minecraft.util.SoundEvent` at the top may be used only by these casts. Once I remove the casts I need to confirm nothing else in the file refers to `SoundEvent`. If something does, the import has to stay or the file will not compile.

I am dropping the casts instead of switching them to the short imported name, because the short form would still be a cast that does nothing. The pitch expressions, sound category and volume of 1 stay exactly as they are, so the sound played does not change. The sibling items need the same cleanup: `CibarItem`, `BldbarItem` and `DiamondbarItem` have the same casts and import. The armor classes return the registry value with a cast in `func_200899_b`. There are also small numeric casts like `(double) 5` and `(float) 1`. A test can only show that the code compiles and that the bows still play the arrow sound at the same pitches.